The reading screen is moving to a rebuilt page loader and a page source interface in a new package, and the base read view no longer fits either of them. Every read view also has to supply its own preparation, refresh and page-mode hooks, so the scrolling view and the paper-style views repeat the same code. Nothing stops the user from turning pages while the book is read aloud. Pages can redraw while a turn animation is still running. A tap also reaches the page under the pay wall or the video notice. The read views should share this behaviour and build cleanly against the new loader.

Today BaseReadView takes its PageSource from the old engine package. It calls the loader through checkFailResult, hasPrePage, getPreBitmap and getClickAdZone. The new PageLoader reports the reason no page is available as a page status, with STATUS_OK, STATUS_FIRST_PAGE and the rest. The new PageSource lives in the source package, and every member has an empty body. So I point the import at the new package. I pass getPageStatus to onPageError wherever the touch code finds no page in the drag direction. I switch to hasPrevPage, getPrevPageBitmap and getClickRegion. The tap-zone rule stays as it is: a tap in region 1 still only clears the drag direction.

The base class declares onPrepare, refreshView and isPageMode as abstract. Every subclass therefore writes its own copy, and most of the copies amount to "stop the scroller and reset". I want sensible defaults in the base class. onPrepare aborts the scroller if it is still running and then calls a new resetState hook, which is empty by default. Views that keep drag state override resetState. refreshView just posts an invalidate. isPageMode returns true, and the new FlowReadView overrides it to false so the loader lays pages out for scrolling. Only handleTouch stays abstract, because each view really does handle touches differently.

Several callbacks swap in fresh bitmaps and post an invalidate: the cover refresh, the move-succeeded callbacks that check for code 0, and the read-aloud callback. None of them stops an animation that is already running. The scroller can go on drawing the old offsets over the new pages. I call onPrepare before the bitmap swap in each of these callbacks so the view is at rest before the new bitmaps arrive.

Reading aloud needs a lock. The speak callback gets isResume, and I store it in touchLocked. resetAndRefresh resets the speech state and clears the lock, so the user can never be left stuck. I add isTouchIntercepted, which is true when either isVipShowing or isLoadVideoShowing is set. FlowReadView checks both conditions on ACTION_DOWN and reports onInterceptedTouchDown or onLockedTouchDown to the source. The paper views probably follow the same pattern. Who sets the two showing flags still needs a look in the reading screen. I also add autoFlipNextPage (calls nextPage), isPaperEffect (false by default), setTheme (uses ThemeHelper.getBgResId) and isSpeaking (delegates to the loader). The new subclasses and the screen expect these.

The paper views refer to the loader as pageFactory and to the source as listener. I could rename every use in those views. Keeping both names as fields, assigned once in the constructor to the same objects as pageLoader and pageSource, is the smaller change and keeps the subclasses readable. The catch is that pageLoader is public. If anything reassigns it later, pageFactory will quietly point at the old loader, so I should check that nothing does. pageTurnHandled is a new protected flag for the subclasses. Its exact use lives in those views.

A test should pin down several things. After each successful-move callback the scroller has finished. touchLocked follows isResume from the speak callback, and resetAndRefresh clears it. isTouchIntercepted is true when either flag is set and false when neither is. pageFactory and listener are the same objects as pageLoader and pageSource. When no next or previous page exists, onPageError receives getPageStatus rather than a separate code. Finally, a view that overrides nothing but handleTouch still runs in page mode.